In the chat-person selection screen, the loops that filter conversations by search text and that uncheck a removed person use a loop variable named `conversation1`. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. The wanted outcome is a plain, descriptive name, with no change in behaviour.

Two loops in SelectChatPersonActivity name their element `conversation1`. One walks allConversationList and adds entries whose getConversationTitle() contains searchKey to mPersonList. The other walks mPersonList, finds the entry whose getTargetId() equals messageEntity's, calls setCheck(false), notifies mAdapter and breaks. In each loop the variable is the only element in scope. The "1" carries no meaning and invites the reader to look for a `conversation` that isn't there.

I'll rename both to `conversation`. I'm only changing the name. I'm leaving the matching and unchecking logic alone, including the case-sensitive contains test, which will throw on a null title, and the fact that hidden filtered rows keep their check flag. Those behaviours are already documented in the comments, and changing them belongs in separate work. I still need to confirm that the surrounding method declares no local or field called `conversation` that the new name would shadow or clash with. There is nothing new to test. Existing search and uncheck behaviour should stay exactly the same.